When adding a shop, automatic location only starts if the user has granted coarse location, fine location and external storage write access. Users who allow location but refuse storage, or whose device handles storage differently, see the permissions tips dialog and then a "请打开定位权限" toast instead of being located. Location should depend only on the two location permissions.

In the add-shop branch of the activity's setup, startTencentLocation runs only when ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are all granted. Otherwise showLocationPermissionTips runs and the request with code 2000 is made. When the result comes back, dismissTipsDialog runs and allPermissionsGranted(grantResults) decides between the toast and starting location. Storage has nothing to do with getting a position. It still blocks location up front, and probably also after the result when storage is part of that request, so a user who grants location but denies storage never gets located.

I am dropping the storage check from the initial condition and updating the comment to say both location permissions. In the result handler I am not looking at grantResults anymore. I ask ContextCompat.checkSelfPermission for the two location permissions directly. That way the outcome does not depend on which permissions the request array held, or in what order. It also covers an empty grantResults from a cancelled dialog, because the toast then shows only if location is really missing. I should still look at how showLocationPermissionTips builds its request, and whether storage is needed somewhere else, such as for shop images, where it should be asked for when used. A test should cover three cases. Granting both location permissions while storage is denied should start location. Denying either location permission should show the toast. A cancelled request should act on the actual permission state.